The ad manager has three faults. If an update is interrupted, its directory stays behind, and every later attempt to create that directory fails, so updates stop for good. Service replies containing multi-byte characters can arrive garbled or fail to parse as JSON when a character falls across a read boundary. When a service call or file download fails partway through, the network input stream is never closed, so connections leak. Updates should recover from an interrupted earlier attempt, replies should decode correctly whatever their content, and streams should always be released.

In the update loop, the next update directory comes from getUpdateDir(next) and is created with mkdirs. As the existing comment says, mkdirs returns false when the directory already exists, and the update is then skipped with result left at -1. A directory left by an update that crashed or was killed therefore blocks that update number permanently. I will delete the directory recursively just before mkdirs, using FileUtils.deleteRecursive. I still need to confirm that helper exists and does nothing when the path is missing, because the normal case is that the directory is not there. Skipping the mkdirs check is not an option: a genuine failure should still skip the update, so the mkdirs test and the -1 result stay.

In callService the body is read in 1024-byte chunks, and each chunk becomes new String(buffer, 0, r) appended to a StringBuilder. A multi-byte character split across two reads is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode once, on the whole body, before building the JSONObject. toString() still uses the default charset, as the old String constructor did, so only the chunk-splitting problem is fixed. Whether the charset should follow the response's content type is a separate question.

Neither callService nor the download method ever closes `in` once a read throws, because `in` is a local inside the try and close sits only on the success path. I will move `in` above the try and close it in a finally. callService had no finally, so it gets one. The download method already closes `out` there, so `in` goes before it. The explicit in.close() on the success path stays, and a second close on an input stream should be harmless. These fixes share a theme with the other services that are changing, such as the PDF download that now closes quietly in a finally, but each file handles it separately.

Tests should cover four things. First, an update succeeds when its target directory already exists with files in it. Second, it is still skipped if the directory truly cannot be created. Third, a JSON reply with a multi-byte character placed at byte 1024 parses intact. Fourth, the input stream is closed when a read fails midway, both in callService and in the download path.